LoginActivity behaves wrongly when it closes. If no login callback is registered, the activity never closes. If one is registered, it gets onSuccess on every close, including after an error or a cancel. A failed request can also crash if no callback is set. The activity should always close, and onSuccess should arrive only when sign-in really stored the tokens.

Right now the overridden finish() calls super.finish() only inside the loginCallback != null branch, and in that same branch it always calls onSuccess(). Without a callback the activity stays open. With one, the error path reports onSuccess after it has already reported onRequestResult, and so does any other path that ends in finish(). The error runnable also calls loginCallback.onRequestResult without checking for null. The fix is to always call super.finish() and to gate onSuccess on a new flag, tokensSaved. That flag gets set in the token-response runnable after the AuthToken is posted and setState("OK") runs, right before that runnable calls finish(). I want a flag over a separate success method. Every exit path already ends in finish(), and that includes back-press closes that I don't control, so one gate in finish() covers all of them.

The error runnable needs a null check on loginCallback, because a launch without a callback must now close cleanly. The callback interface's doc should say that onSuccess comes once the tokens are saved. The comment at the 901 call site in FragmentTabs should drop the claim that the activity "closes only with a callback". Tests should pin three things. The activity finishes without a callback. An error yields onRequestResult but no onSuccess. A successful exchange yields exactly one onSuccess.